After a share from the social screen, the delayed refresh task calls `SocialActivity.access$2500`. That is a synthetic accessor name, not a normal source-level method. It should instead do what it is meant to do, which is play the "thank you for sharing" audio for the activity. That way the class compiles as ordinary source and the user hears the thank-you.

Right now `SocialRefreshRunnable.run()` calls `SocialActivity.access$2500(activity)`. A name like that is not something I can rely on as a real method of `SocialActivity`, and the class comment only repeats the call without explaining it. The comment-list runnable has the same pattern, and I'm giving it the same treatment with `thank_comment.mp3`. That tells me the accessor's job is to play the thank-you asset. So rather than adding a named method to `SocialActivity` and calling that, I'm putting the work directly in `run()`: `AudioPlayer.getInstance().playAsset(...)` with `thank_share.mp3`.

The clip key is "share" plus `System.currentTimeMillis()`, so runs in different milliseconds get distinct keys. Completion and error are handled by `MediaCompletionListener.create(activity)` and `PlayerErrorListener.create(activity)`, and the other two slots are null. I still need to check that those listener factories exist in this package and that the asset is bundled. A test should confirm that `run()` asks the player for `thank_share.mp3` with the activity as context.